Alert dialogs across the app are built with bare integers for the dialog type, such as 3 and 1, so readers can't tell which style each alert gets. The type should be stated by its named constant, with no change in how any alert looks or behaves.

In MoneyIPayActivity, the no-network alert and the alert showing the server MESSAGE both build a SweetAlertDialog with a literal 3 as the type. The same pattern repeats in NotificationsActivity, NotificationAdapter, RechargeFragment, PlanRoffersFragment and PlanDthFragment, where "FAILED" responses use 1 and everything else uses 3. Nothing is broken. The problem is readability: a bare 3 says nothing about intent, and a wrong digit would slip through review.

I'll use the library's own SweetAlertDialog.WARNING_TYPE and ERROR_TYPE constants instead of defining app-level aliases, so they can't drift from the library's values. This only works if WARNING_TYPE equals 3 and ERROR_TYPE equals 1, and that is worth confirming in the library before the sweep. It then has to cover every call site, including files not listed here, so I'll search for all remaining numeric arguments. There is no runtime behaviour to test. A build plus a quick look at one warning alert and one error alert is enough.